The dynamic-feed model interface declares its network calls with an unclear return type, d.a.m, instead of RxJava's Observable. Readers cannot tell what these methods return. The interface should plainly declare RxJava Observables, matching the API service and the other dynamic models.

DynamicFeedModel declares four methods: dynamicList, follow, like and recommendList. Each returns a d.a.m wrapper, written fully qualified, around BasePageList, BaseSuccess, BaseSuccess of DynamicLikeBean, or BaseList. DynamicModel implements them by taking the ApiService call and composing it with RxUtils.ioMainTransformer(). That chain is an Observable in practice, but the declared type hides this. I am replacing every d.a.m with io.reactivex.Observable and keeping the generic arguments as they are, including the raw BaseSuccess on follow. I keep the types fully qualified because the interface already spells them out that way, rather than adding an import.

This cannot change alone. ApiService, DynamicModel, DynamicHomeModel, MyDynamicModel and FriendDynamicModel all move to Observable together, or the overrides stop matching. RxUtils.ioMainTransformer() and the presenters that subscribe to these calls still need a look to confirm they expect Observable. The main check is that the whole module compiles and that a presenter can still subscribe to each of the four calls without casts.